The main MIDlet class and its helpers use names that no longer match what the objects do, which makes the startup and game loop hard to follow. The intro canvas is held in a field called gameScreen. The start menu is held in highscoreMenu. The menu's high-score form is called startForm. The intro canvas's flag for the splash phase is just visible. The method that writes scores to storage is called initScores. There are also a few leftover pieces: a throwaway Random, a form built twice, and a magic number for a command type. I want the names and these bits cleaned up so the code reads truthfully, with no change in behaviour.

Right now the run method drives the intro through a field named gameScreen, though it holds an IntroCanvas. It sets gameScreen.visible to true, shows the splash logo for 2000 ms, then the support logo for another 2000 ms. It clears visible and loops, moving introLogo, introBack and introChar until soundPlaying goes false. After that it builds a StartMenu into highscoreMenu. Each pass of the game loop fills highscoreMenu.startForm with the high-score list. When a qualifying score comes in, it calls highscores.initScores(), which, judging by HighScoreTable, writes every name and value through RecordStoreHelper.putBytes. Almost every name here says something different from what it does. That is the whole problem.

I'm renaming so each name describes its object. The field becomes introScreen, the menu becomes startMenu, and the form becomes highscoreForm. The form only ever holds high scores, and StartMenu shows it for menu index 1 and returns from it to itself. The IntroCanvas flag becomes showingSplash. It only gates the orange splash painting and stops a key press from cutting the sound during the logo phase, so visible was misleading next to the sprites' own visible fields: introScreen.splashLogo.visible sits right beside it. initScores becomes saveScores, because it persists data and initializes nothing.

I'm choosing plain renames over deeper restructuring, such as moving the intro animation into IntroCanvas, because the goal is readability with no change in behaviour. The rename has to reach everywhere the old names are used. That means StartMenu's field and its two uses, IntroCanvas's field, its constructor, paint and keyPressed, and HighScoreTable's method. It also means the test helpers: GameTest checks intro.showingSplash and splashLogo.visible, and Phone.menu spins on intro.showingSplash before sending a key. I should still search the project for any other users of startForm, visible on IntroCanvas, or initScores.

A few small cleanups ride along. initApp does new Random() and discards the result, so I'm dropping it along with the java.util.Random import. In the high-score branch nameForm is built twice in a row, so I'm keeping only the second one, just after the TextField. The Back command on the high-score form passes the literal 2 as its type. In MIDP, Command.BACK is 2, so spelling it as the constant reads better and does the same thing.

One edge case needs care: showingSplash has to start true in the IntroCanvas constructor, the same way visible did. Otherwise the first paint before run begins would draw the animation frame instead of the splash. keyPressed must also keep ignoring fire and soft keys while the splash is up, so a press never calls introSound.stop() early. With straight renames, every condition keeps its exact sense.

The existing tests should pin this down. introShowsTheLogosThenTheAnimationUntilFire checks that showingSplash and splashLogo.visible hold at first. After 2500 ms it checks that the support logo has replaced the splash. It then waits for showingSplash to clear before pressing a key. Phone.menu should still reach a StartMenu. It would also help to confirm that a saved high score survives a restart now that the method is called saveScores.